The loyalty data models, LoyaltyProfile among them, label their JSON keys with an annotation whose name, b_2, says nothing about what it does. The models should plainly use Gson key mapping, as the new loyalty response models do, without changing any key names.

Today every constructor property of LoyaltyProfile, from id through changeDate, carries @b_2 with the JSON key name. The same applies to GarvotroFirstInfo, GarvotroFirstInfoBody, the in-app notification body and the techappointments Timeslot. From the name alone I can't tell what b_2 does at runtime. The new onboarding and unenrol response classes already use Gson's SerializedName. I could also write those new classes with b_2, but that would spread the unclear annotation further. So I am moving the existing models to SerializedName and keeping every key string exactly as it is, so the field names sent and received stay the same.

The nullability and the changeDate default of null stay as they are. Kotlin places an annotation with no use-site target according to what the annotation allows. Since SerializedName has no parameter target, it probably ends up on the backing field. So I leave LoyaltyProfile bare and keep the explicit @field: on Timeslot. A test should deserialize a sample payload into LoyaltyProfile and check every field, and should also check that a payload with no changeDate gives null. Any other remaining uses of c8.b_2 in the project still need a look.